The GameExample test boots UnityPlayerActivity and drains the main looper with its own private code, while a shared Game test helper already exists for these jobs. The example should use the same launch and idle behaviour as the other tests, so it stays consistent with them and readers see one way of starting the game and letting pending work run.

Right now playTheGame builds UnityPlayerActivity through Robolectric.buildActivity(...).setup() and then calls a private static idle() that runs shadowOf(Looper.getMainLooper()).idle(). Every step that should let pending work finish goes through that local helper: after the activity setup, after the ad loads, after showing the interstitial and rewarded video, and after the purchase calls. The package-private Game class already collects shared test logic, such as sent(method), which reads the GameContext messages out of the UnityPlayer.TAG logs. I want the example to call Game.launch() and Game.idle() and to drop its private helper and the imports that only it and the buildActivity call used: shadowOf, Looper and Robolectric. Keeping a second copy here would let the two drift apart. I still need to confirm that Game has launch() and idle(), or add them, and that they match the behaviour being replaced, meaning setup() on the activity and idling the main looper.

While I'm in Game, sent builds the "GameContext|" + method + "|" prefix once per log line and again for each matching line. I'll compute it once before the loop. The output stays the same: matching lines with the prefix stripped. The test itself should still run the full sequence without errors and print the same ad-state and display-count lines as before.